On the login screen, the email and password fields are not checked while the user types. Errors only show up when the user submits. The fields should be re-checked on every edit, matching the other account screens, so problems appear early and the submit button's state matches the input.

Right now the login fragment sets the submit text and wires its click listener to doLogin, but neither input field has a text listener. Validation probably only runs inside doLogin. The register, verify and reset-password screens are getting the same treatment. I'll attach a ValidationTextWatcher to editTextEmail and editTextPassword, reusing the watcher pattern those screens use rather than checking inside doLogin. Whether this fragment already has such a watcher, and how it decides the button state, still needs a look. The reset-password watcher leaves the button alone while it is LOADING, so typing cannot re-enable a request that is in flight. Login should do the same.

ViewModelResult.Success is now generic, so the check in the resultEvent collector has to become Success<*>. Otherwise the type test fails to compile. A test should confirm that typing an invalid email disables submit, that a valid pair enables it, and that edits made during LOADING leave the button alone.